The map-setup code in FragmentMyRiver and FragmentHome uses throwaway local names like `mMapStatusUpdate`, `mapStatusUpdate1`, `u` and `u5`. These say nothing about what each map update does, so the fit-then-zoom-out sequence is hard to read and keep consistent. The names should describe their purpose, with behaviour unchanged.

In FragmentMyRiver, after adding the polygon overlay, the code builds a `MapStatusUpdate` from `newLatLngBounds(builder.build())` and applies it. It then builds a second one from `zoomBy(-0.4f)` and applies that, which fits the polygon and then zooms out a little. The locals are `mMapStatusUpdate` and `mapStatusUpdate1`. The `m` prefix wrongly suggests a field, and `1` is just a counter. FragmentHome repeats the same pattern with `u` and `u5`. It also has a vague `mScreenWidth` local that actually holds a tenth of the screen width, and `arg0` parameters in the map click listener.

I'll rename the locals by role: `fitBounds` and `zoomOut`. I'll use the same pair in both fragments so the repeated pattern reads the same everywhere. I considered pulling the two calls into a shared helper, but the zoom amounts differ between sites (-0.4 and -0.2). A plain rename keeps this a pure readability change. Each name is local to its method, so nothing else should need to change. Behaviour stays the same, so a test only needs to confirm the map still fits and then zooms out by the same amounts.